The view-binding code in this screen and across the app looks up child views through a helper named `c_2.l`. The name tells a reader nothing. Anyone reading `FaceRecordActivity`'s bind block, `BiometricAuthActivity`, `CategoryAdapter` or `HomeFragment` has to go find the helper to learn that it returns a child view by id, or null if there is none. The helper should have a self-describing name everywhere it is used, and the binding behaviour should stay exactly the same.

In FaceRecordActivity the bind block calls `c_2.l(root, id)` once per required view: the image, the button, the face overlay, the linear layout, two text views and the preview view. Before each lookup it sets `missingId`, and it breaks out of the labelled `bind` block as soon as a lookup returns null. So the helper behaves like a find-child-by-id that returns null on a miss. The only problem is that `l` on a class called `c_2` says none of that. The same pattern repeats in BiometricAuthActivity, CategoryAdapter and HomeFragment.

I will rename the class to `ViewFinder` and the method to `findChildViewById`, keeping it in the same `com.bumptech.glide` package. Moving it to a more fitting package would be neater, but it would ripple into many more imports. A rename keeps each call site to a two-token change. I could also swap the calls for `root.findViewById`, but I can't confirm the helper matches that exactly. It may do a scoped search over direct children, so keeping the helper is safer. In this file that means updating the import and the seven call sites. The casts, the `missingId` bookkeeping and the `break bind` flow stay as they are.

Every other caller has to change at the same time, or the build fails. CategoryAdapter uses the fully qualified name, so it needs its qualified references updated rather than its import. I should search the project for any remaining `c_2` references, including reflective ones, though those seem unlikely. No behaviour changes. A successful compile plus the existing screen tests confirming the bindings still inflate should be enough, along with one check that a missing view still reaches the `missingId` error path.